In the confirmed-orders list, tapping a row's action buttons does nothing. Neither the hot-sale/reorder action nor "view detail" opens its screen. Taps on those buttons should open the order screens again, as they should in the other order tabs.

The item-child click handler in ConfirmedListFragment switches on view.getId(). It matches R.id.order_tv_bottom_one for the hot-sale action and R.id.order_tv_view_detail for opening OrderDetailActivity with the order id. The row layout the adapter uses now probably gives those buttons different ids, p_fraphysicaldetails_tv_special and tv_order_detail. If so, no case matches and the clicks are dropped without any sign. I could rename the ids in the layout back, but that layout is likely shared. The Rejected, Expired and AllOrder fragments need the same case-label change, so matching the handler to the layout's ids is the consistent fix. The adapter's registration of child clicks should be checked to confirm it uses these ids. The branch bodies stay the same: the first detail with a sale product id still decides the target screen, and the detail screen still gets the order id as a string.

A test should place an order and open the order list. It should click tv_order_detail on the first row and assert that OrderDetailActivity is started with the matching "orderId" extra.